The product page's summary blocks, both the control and the challenger variant, still take the old related-products model. Their configure callbacks pass around a dedicated RelatedProduct type, and they read a view-model-specific RelatedProductsInfo. The rest of the product page now works with the shared Product model and a separate related-products UI state. The two summary widgets need to follow suit so related products render and tap through consistently with the rest of the page. Both experiment variants should keep behaving identically.

Right now the control summary widget's configure takes a callback typed on RelatedProduct. It passes info.relatedProductsInfo, a ProductPageViewModel.RelatedProductsInfo, into configureRelatedProductsInfo. That function builds a RelatedProductsAdapter with the callback, plus a horizontal LinearLayoutManager for the recycler view. The summary info and the adapter are probably moving to a RelatedProductsUIState object and the common Product type. That means this widget no longer matches the summary-widget interface, whose configure expects an action of type (Product) -> Unit.

The fix is to change types rather than add an adapter layer. I switch the import from RelatedProduct to Product and import RelatedProductsUIState from the related-widget package. configure then reads info.relatedProductsUIState, and both configure and configureRelatedProductsInfo take a (Product) -> Unit callback. Wrapping Product back into RelatedProduct would keep two parallel models alive for no benefit. The body that wires the adapter and layout manager should stay the same apart from the parameter type.

The challenger widget needs the identical change, or the two variants will diverge and one will fail to satisfy the shared interface. I still need to check that RelatedProductsAdapter accepts a Product callback. I also need to check how the rest of configureRelatedProductsInfo reads its argument, since any field accesses now go through the UI state's shape. A test should confirm that tapping a related item in either variant delivers the matching Product to the action. It should also confirm the list renders from the UI state.